The bottom button container handler for the home list generic header fragment no longer compiles. It reads the fragment's view binding through `binding`, but the fragment exposes the view holding the bottom container and its button under a different binding property, `binding5`. The handler has to point at that binding again so the screen keeps its current behaviour. That behaviour is to hide the container when no button items are sent, show and fill it otherwise, and pad the recycler view's bottom to match the container.

The handler runs inside `fragment.run`. When `buttonItems?.items` is null or empty, it sets the container to GONE. Otherwise it hides the single `button`, shows `container`, sets the orientation from `buttonItems?.orientation` (VERTICAL if it is "vertical", HORIZONTAL otherwise) and sets the background from `bgColor`, falling back to `sushi_white`. It then calls `removeAllViews` and adds one `MultiLineButton` per item. Last, it sets the recycler view's bottom padding to `size_100` if the container is VISIBLE and to `dimen_0` if not. All of these steps go through `binding?.`, but on the fragment the layout that contains `container` and `button` is now exposed as `binding5`.

The fix is to keep the logic as it is and only send every access through `binding5?.`. I could cache a local reference, or add a getter on the fragment so the handler is shielded from future renames. Both options touch more code than a reference update needs, and other files that consume bindings are being renamed in the same way. The null-safe chain still matters. If the binding is not yet inflated or already destroyed, every access through the binding quietly does nothing, and the padding falls back to `dimen_0` because the visibility check fails.

I still need to confirm that `binding5` really holds `container` and `button` with the same types (a LinearLayout with `orientation`). A test should cover three cases. An empty item list should leave the container GONE with zero padding. Items with orientation "vertical" should give a VERTICAL container with one child per item. Repeated updates should not leave duplicate buttons.